The friend-count label in the friend manager screen shows only the size of the most recently loaded page, not the total. After loading more friends it shows the wrong number. The label should reflect the total friends displayed after each load, whether a refresh or an append.

Right now the label is set from friendList.size() before the adapter is updated. That reads the size of the page just received. On a refresh that happens to match the displayed list. On load-more it replaces the running total with the new page's count. It also dereferences friendList directly, so a null page with a non-empty adapter gets past the earlier empty check and throws right at the label.

I'm moving the label update to after setList/addAll and reading mAdapter.getList().size(). That way the count is whatever the adapter actually holds once this page is applied. It also means the label no longer touches friendList, so a null page goes straight to the adapter. How setList and addAll treat null still needs a look, and getList must not return null. Tests should cover a refresh followed by a load-more and check that the label shows the combined size.